The face capture screens misbehave around the activity lifecycle. On the facecheck preview, pressing Home and coming back leaves a dead preview, so no later frame is handled. Pausing while a picture is being compared can release the face engine under the comparison. On the scan screen with prj 12, closing it while a frame is still waiting for its check can hang forever. A frame whose check overlaps the comparison of an earlier capture must not spoil the picture that is sent, which has to stay upright. Each of these should behave sensibly and be covered by tests.

Today PreviewActivity releases the camera and the engine in onPause but has no onResume that starts them again. After Home and back, the activity sits with a released camera, and frames never reach it. The comparison in pictureCallback runs on an anonymous Thread that nobody keeps a reference to. onPause calls unInitEngine while that thread may still be using faceEngine. In DoubleVerifyActivity, onDestroy cancels decodeTask and then spins on `while (!decodeIdle)`. A task cancelled before doInBackground ever ran never clears that flag, so the loop never ends. renderScript and yuvToRgb are destroyed at the top of onDestroy, before that wait, which means a running decode task can still be using them.

On the activity side, the plan is to keep the comparison thread in a field and join it in onPause before the engine is released. An onResume then restarts the engine and the preview when cameraHelper is null and initCode is no longer -1. That -1 guard keeps the first start with onGlobalLayout. In DoubleVerifyActivity, DecodeTask gets a volatile started flag, and onDestroy waits only if the task actually began. The RenderScript objects are destroyed after that wait. I prefer the started flag to a status check: AsyncTask.getStatus reports RUNNING from the moment execute is called, even while the task is still queued. Removing the busy-wait entirely would bring back the race with the RenderScript objects.

Several failure paths return quietly and leave the screen open. These are an image-mode init failure, a camera onError, and an empty grantResults, which today counts as granted. Each of them should finish, or count as refused, so the caller can report that no picture came back. These cases are not exercised by the tests here, so I only need to keep the existing tests passing around them.

For the tests, the facecheck preview test pauses and resumes the controller between frames. It then fetches the camera again, because the old one is released, and expects the face frame on the new camera to finish the screen. The facecheck helper gets a pause argument so the registered-face case can pause while the comparison dialog is showing. The result must still come back intact, which shows that onPause waited for the thread instead of pulling the engine away.

The overlap case needs control over AsyncTask's serial executor. A helper submits a task that blocks on a CountDownLatch, so any decode task executed meanwhile waits in the queue. With that held, a second frame arrives on the prj 12 screen. The test runs main-looper tasks until cameraStarted drops, then waits, without looping, for handler message 0. Only after that does it release the latch. The answer's picture must be 480 by 640, and the pixel at (165, 230) must have red above 150, which shows the face is upright. I have not yet pinned down how a late check could tilt the sent picture. Probably it shares a buffer or bitmap with the capture, and that still needs a look. The assertion is the guard either way.

The hang case builds a DoubleVerifyActivity, holds the executor, and feeds a frame so its task stays queued. It then destroys the activity. A rescue thread sets decodeIdle after 5 seconds. If destroy returns while that thread is still alive, onDestroy did not wait for the cancelled task. The finally block interrupts the rescue thread and counts down the latch, so a failure cannot leak a blocked executor into later tests.